The config status object table does not know the request router, SHAKEN, STIR, STIR domain or websocket controller objects. It keeps no table for them, it has no accessors and builders for them, and its clone, set-comment and graph-search visitors skip them. As a result these objects cannot be collected, cloned, commented or found the way every other configuration sort can, and the translator cannot iterate them. The table should treat these five sorts like the existing ones. Callers that think in terms of routing domains should also be able to reach the telephony router stacks under that name.

Today the object table keeps a per-sort map, sortTables, whose contents come from sortTableBuilders, and it exposes a typed accessor for each sort, such as telephonyRouterStacks(). A fixed set of sorts is listed together (the list ending in TimeRange, WebrtcServerStack and so on), and a separate set names the top-level object sorts. Several inner visitors extend ConfigStatusObjectRecordTraverseVisitor: the clone collector, two candidate collectors that call addCandidate with a boolean, the set-comment collector, and one that calls addCandidate without a flag. That base visitor is gaining abstract visit methods for RequestRouter, Shaken, Stir, StirDomain and WebsocketController. So every concrete visitor here stops compiling until it handles them, and the table has nowhere to store such records anyway.

The fix is to give each of the five sorts the same treatment as an existing sort. Each one gets an entry in the sort list and a builder registered in sortTableBuilders. Each gets a typed accessor on the table and on its Builder, and a visit method in each visitor. I'm modelling the visit methods on the TelephonyRouterStack ones right next to them, because those show the exact shape. The clone and comment visitors add the object to the matching builder table after checking isCloneAllowed or isSetCommentAllowed. The candidate visitors delegate to addCandidate.

The boolean passed through those checks needs thought. The code suggests it separates top-level objects (false) from child objects that are only reached through a parent (true). TelephonyRouterStack passes false, TelephonyStack passes false. The visitor in FindObjectGraphTraverseVisitor uses false for RequestRouter and true for the other four, so I match that. RequestRouter then has to be among the top-level sorts, and I add it to topLevelObjectSortsBuilder. The STIR/SHAKEN and websocket controller objects stay as children that are found only via their owner. I'd like a second check that this really matches how these objects are referenced.

The translator now talks about routing domains: it imports RoutingDomainOptions instead of TelephonyRouterOptions. Rather than rename telephonyRouterStacks() and touch every caller, I add routingDomains() on both the table and the builder as a plain alias that returns the same table. That keeps old callers working and lets new code use the newer name. The translator iterates objects.requestRouter() (singular), so the table accessor has to be named exactly that. The builder accessor is requestRouters(), because that is what the visitors call. The naming is a little uneven, but it has to match the callers.

Other pieces are needed too. The five table classes (RequestRouterTable and the rest) with their SORT constants and Builder.newInstance must exist. Each domain class needs a SORT. The uniform adapter and the no-op visitor in the base traverse visitor need the new overrides, and the translator handles the xzwo side. Any other subclass of the traverse visitor elsewhere in the project also has to implement the new methods, and I should search for them.

Tests should check the following. A configuration holding each new object ends up in the matching table through its accessor. routingDomains() returns the same instance as telephonyRouterStacks(). RequestRouter counts as a top-level sort and the other four do not. Cloning and setting comments on a request router, and on objects that contain STIR/SHAKEN children, include those objects. The graph search finds them with the expected parent handling.